The group chat settings screen has no way to show a group's QR code, so members cannot share the group for others to scan and join. Add a QR code entry there, visible only when the server says the group's code may be shown.

The settings screen already lists the members, name, notice, owner transfer, pin, do-not-disturb, leave and dissolve. Its view binding holds typed fields that it resolves with findViewById against layout ids such as tv_group_setting_notice and tv_group_setting_transfer. To offer the QR code I need a new row in the layout and a matching TextView field, tvGroupSettingQr, bound to tv_group_setting_qr. It goes next to the transfer row so the binding follows the layout order. The row's visibility should come from the server's isShowQrCode flag, not from the member's role the way remove and transfer rows do. A click launches the shared QrCodeActivity in group mode with the chatId, the group name and the avatar.

The layout XML and the new id have to change as well. I also need to check that the group info model exposes getIsShowQrCode. A test should produce a group's code on the server, scan it through ScanActivity, and check that a non-member lands on GroupProfileActivity and can join from there.